The contact details photo-upload failure test only checks that some non-blank text appears in the flash message. It would pass on any message, including a raw server error. It should pin the exact error text the screen is meant to show, so a regression in that wording is caught.

Right now the test picks a photo against a failing server. It waits for the contact_details_flash node, joins its text, and asserts only that the text is not blank. It also asserts that no ContactUpdate mutation went out. A leaked exception message or a server string would satisfy that first check just as well as the screen's own default error. So the test does not show that the user sees the intended copy.

I want to compare the flash text with the resolved string resource instead. That resource is contact_details_default_error, which the screen exposes as ContactDetailsStrings.errorMessage. I will resolve it through compose resources' getString inside runBlocking, so the test follows the resource and not a hard-coded English literal. That needs imports for getString and ContactDetailsStrings. The mutation check stays as it is. This probably matches the sibling screen test, which moves from matching sheet text to checking the navigation arguments that were asked for.